The Robolectric form tests each repeat the same setup: a @Before that signs a user up, and an open helper that builds an Intent with category and subcategory extras and launches the activity. The GPA test and the registrations test carry nearly identical copies. Opening a form should be shared, so that the setup lives in one place and cannot drift between test classes.

Right now GpaActivityTest has a @Before setUp that calls TestSupport.signUp on RuntimeEnvironment.getApplication(). Its private open(category, subCategory) builds an Intent for GpaActivity with "category_name" and "subCategory_name" extras and runs Robolectric.buildActivity(...).setup().get(). RegistrationsActivityTest does the same for its own activity. I am moving both steps, sign-up and launch, into a TestSupport helper that takes the activity class. Each test's open then calls that helper, and the @Before goes away along with the Robolectric and RuntimeEnvironment imports.

The sign-up has to stay inside the helper. Otherwise the tests would open forms without a signed-up user and probably fail or take a different path. I am keeping the local open wrappers so the test bodies stay the same. In the registrations test the category argument to fillToMarketValue no longer seems needed, so that helper drops it. The existing tests are the check here: every GPA and registrations scenario should still fill, validate and preview exactly as before.